The service screen's map looks up the service address on the UI thread, as soon as the map is ready. That lookup goes over the network, so the screen can freeze or be killed on a slow connection. The map also does not come back when the screen is recreated, for example on rotation or restore. A geocoder that returns nothing at all, rather than an empty list, also needs to leave the map without a marker. The screen should stay responsive, survive recreation with the same service, and handle every not-found case. Tests should cover all of this.

Right now `MapaFragment` calls `getMapAsync` in `onCreate` and does the geocoding inside `onMapReady`. That means `coordenadasEndereco` calls `Geocoder.getFromLocationName` on the main thread. The service reaches the fragment only through its one-argument constructor and lives in a plain field. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor. There isn't one, so the fragment can't be restored, and even if it could, it would have no service. The existing tests never notice either problem. The test geocoder answers instantly on whatever thread calls it, and every test opens a fresh activity.

In the fragment, I'll move the lookup into an `AsyncTask`. `doInBackground` geocodes. `onPostExecute` stores the result in a field and only then calls `getMapAsync`, so `onMapReady` just reads the stored position. I'll keep the existing rule that a null position means the default camera and no marker. I'm choosing this over geocoding inside `onMapReady` on a spawned thread because the map callback stays simple and runs once the data exists. For recreation, the constructor will put the service into the arguments bundle as a Serializable. I'll add an empty constructor, and `onCreate` will read the service back from the arguments. While I'm in there, the `getUiSettings` calls only read the toolbar, my-location and zoom flags, so they do nothing. They should become the setters with true.

The geocoder can also return null rather than an empty list. I still need to check that `coordenadasEndereco` guards against that and doesn't throw on the list. I'd rather have a test prove it than trust a reading of the code.

In `ServicoActivityTest`, the fake geocoder gets two more static flags. One makes it return null. The other records whether the call came on the main looper, checked by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. Robolectric's paused looper mode runs AsyncTask background work on the main thread by default. A test that only checks the marker would pass even if I left the lookup on the UI thread. So the marker test calls `ShadowPausedAsyncTask.overrideExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` to get a real pool thread. Because the result now arrives asynchronously, the test polls until a marker appears. It sleeps 10 ms and calls `espera()` each round so the posted `onPostExecute` gets idled on the main looper, and it gives up after 10 seconds instead of hanging. Then it asserts that the lookup was not on the main thread, along with the existing checks on the address string, marker count and title. The overridden executor is static state, so I should confirm the test base resets it between tests. Otherwise a later test could see asynchronous behaviour it doesn't expect.

The not-found test will loop over both the empty-list and the null answer and expect no marker and a null camera each time. It resets the null flag in a finally block so the static doesn't leak into other tests when an assertion fails.

A new test builds the activity through an `ActivityController` with a service intent and calls `setup()`, then `recreate()`, then idles. It asserts that the recreated activity's map carries a marker titled with that service's OS number. That covers both the empty constructor and the argument round-trip. The number is different from the other tests' so a stale field can't pass it by accident.